The DAO's list queries (by views for non-sensitive mangas, by last upload with and without the sensitivity filter, and by first upload) each rely on their own near-identical loader class, MangaListLoaderB through MangaListLoaderE. These classes run a statement and map rows into MangaEntity lists in the same way, so any fix to the mapping has to be repeated in every copy. All these queries should share one loader that behaves the same everywhere. The loader's reference to the DAO should also have a clearer field name than `__db`.

Right now each of getMangasByViewsNotSensitive, getMangasByLastUpload, getMangasByLastUploadNotSensitive and getMangasByFirstUpload acquires its own RoomSQLiteQuery. It then passes that query to createLiveData on the database's invalidation tracker, for the "manga_table" table, wrapped in a separate lettered loader class. Only the SQL differs between these methods: the WHERE and ORDER BY clauses. The loader simply runs whatever statement it receives through DBUtil.query against the DAO's db and reads columns by name. So the lettered copies probably add nothing, and the shared MangaListLoader can serve every one of these methods.

I'm passing `this` and the statement to MangaListLoader in all four places rather than collapsing the methods into one parameterized query. That keeps the public DAO signatures and the SQL text exactly as they are, and leaves the tables list and the inTransaction flag (false) alone. In MangaListLoader I'm renaming the `__db` field and constructor parameter to `dao`, because it holds a MangaDaoImpl, not a database. call() then reads `dao.db`. Since the field is public, I still need to search for any other reference to `__db`.

Once nothing uses MangaListLoaderB–E, those classes can be deleted, but I'll confirm there are no other callers first. I should also check whether MangaListLoader releases the statement or closes the cursor differently from the lettered versions, because any difference there would now affect every query. A test should confirm that each method still returns rows in its stated order, that the is_sensitive = 0 variants exclude sensitive rows, and that the LiveData updates again when manga_table changes.